Widget keeps the arguments, surface type and cursor that callers hand it, but nothing ever reads them back, so every widget carries dead state. I want that state gone while callers keep working unchanged, and I want set_args and set_surface_type to be chainable, returning the widget the way set_cursor already does.

Right now set_args stores into args, set_surface_type into surface_type, and set_cursor into cursor. All three fields are private, so only Widget itself could read them, and a search within the class should confirm that nothing does. I can't just delete the setters, because callers across the project probably still call them. So I'll keep the setters as documented no-ops and drop the fields. I'll add a short comment on set_args saying that callers set these values and nothing here uses them, so a later reader doesn't think the data is lost by mistake. While I'm here, I'll change set_args and set_surface_type to return this as a Widget, matching set_cursor. That keeps calls source-compatible, since a caller that ignores the result still compiles. Because the method signatures change, anything compiled against the old void returns needs rebuilding.

This is part of a wider sweep of unused members, so the Font setters other than set_size and the duplicated FileSystemProxy forwarding go at the same time. A test should check that each of the three setters returns the same widget instance and has no other visible effect on the widget, for example on its size or drawing.